The page tests lose events. The helper that waits for a script the app sends to the page only checks the most recent one between looper steps. When several scripts go out before it looks again, which happens with a video player's prepared, buffering, ready and render-start callbacks, the earlier ones are never seen and the wait times out. Every script the app runs in the page should be kept in order, so tests can wait on each one reliably. This matters for the new media player tests, which await such a sequence of events.

Today awaitEvent polls lastScript() once per pass. It compares the result by reference to lastSeen and appends anything new to an events list. It then returns and removes the first entry that contains the text. Between polls the main looper may run a task that evaluates several scripts, and other work may also send scripts. Only the last script survives, so any event overwritten in between is lost. Polling the last script more often cannot fix this. The record has to be taken where scripts are evaluated.

So I will shadow WebView with a subclass of ShadowWebView. Its evaluateJavascript override appends each script to a CopyOnWriteArrayList before calling super. The list stays safe to read while appends happen. I register the shadow with @Config on PageTest so every page test gets it, and I reach the shadow through Shadow.extract(view). awaitEvent then keeps only an index, seen. On each pass it scans from seen to the end for the text, sets seen to just past the match, and returns it. The failure message lists the unconsumed tail.

One change in meaning needs care. Scripts between seen and the match that do not match are skipped for good, whereas the old list kept them for later waits. Tests must await events in the order they arrive, and the media test is written that way. Because every script is now recorded, a loose match like "onError(" could probably hit a script it did not hit before, so the NetTest and media waits should use "].onError(". The new tests should cover a rapid sequence of prepared, 'buffering', 'ready' and onRenderStart events, each of which must be found.